The brewing book code scatters magic numbers. The placement logic hard-codes the button height as 22 in several places, and the screens repeat raw ARGB colours. If the button's height or the palette changes, these copies can drift apart. I want one named source for each value so the layout and look stay consistent.

In BrewingBook, the screen-init callback places the button with the literal 22 five times. It uses 22 in the check whether the full-width button fits below the window, in both rectangles (the full-width one and the compact square to the right), and in the check whether the bubble also fits. BrewingBookButton already paints itself with its own HEIGHT. So the placement and the painting only agree by coincidence. I'll point every one of those uses at BrewingBookButton.HEIGHT. The compact square keeps width equal to height, which is the intent of "a square button". I'm not adding a local alias here, so the tie to the button stays explicit.

Alongside this, I'm moving the raw colour literals in BrewingBookButton and BrewingScreen to named constants on BookStyle. I'm also renaming the vague TURN to GAP and the parameter a to delta. Behaviour should be unchanged. A check worth keeping is that, at a given screen height, the fits and bubble-room decisions still flip at the same pixel as before.